When a customer photographs the front of an ID card and the server accepts the picture but cannot read any fields from it, the host app should get a result carrying that error, and the verification screen should close. The session should not be posted for completion with no card data. Otherwise the host may never learn why verification stopped, or may get a misleading completion.

In the FRONT step, `onBitmapCaptured` sends the cropped card to `/id/ocr`. The existing test only pins the path where the OCR call succeeds and `/complete` then returns 401. That test checks that the 401 reaches the listener and that the activity finishes. Nothing pins the case where `/id/ocr` answers with a result code meaning "no fields read." From here that outcome probably either leaves the flow waiting or moves on as if OCR had worked. What I want is for that result code to end the flow straight away and reach the host. The message should be the one `TrueError` gives for that code, and no `/complete` request should follow. The test stub server needs a named code for this case, such as `VerificationServer.RESULT_FIELDS_UNREADABLE`. It also needs to return that code when the picture is card-sized but carries no readable code. How the stub decides this still needs a look.

The new test should feed a picture four times the `cardMaskView` size so the local crop accepts it and only the server rejects it. It then asserts four things: the `/id/ocr` response carries that code, `server.lastRequest("/complete")` is null, `listener.result!!.errorMesssage` equals `TrueError(code).message`, and after idling the activity is finishing. I also want the existing 401 test to keep its finishing check.